Several URL helpers in UrlUtil keep their regular expression in a local called `s`, which says nothing about what it holds. The pattern is hard to spot when reading getHead, getBody and getParamContent. These locals should be named for what they are, and behaviour must not change.

In getHead, getBody and getParamContent, a local string `s` holds the pattern that each method passes to `get`. The name carries no meaning. In getBody it is worse, because `s` starts as "://(.+)" and is swapped for the lazy "://(.+?)\\?" when the URL is non-empty and contains "?". A reader has to trace what `s` is before that branch makes sense. I'll rename the local to `regex` in all three methods. The pattern strings, the condition in getBody and the calls to `get` stay exactly as they are. The same kind of cleanup of one-letter or vague names is probably worth doing in the nearby WebView classes too, but each rename stays local to its method.

The names are method-local, so no callers or signatures are affected. Since nothing behavioural moves, existing tests should pass untouched. If coverage is thin, a test could pin getBody on URLs with and without a query, and getHead on a plain scheme.